The timeline screen has two problems. Its night-time check builds dates and compares them through classes and methods with unclear names (b_2, a_2, b, m()), so nobody can tell what is being compared. Its resume handler crashes whenever no ad view exists, because it then tries to load an ad into that missing view. The night check should read clearly as a time-of-day comparison with the same results, and resuming without an ad view should not crash.

isNightTime ignores its arguments and reads Preferences.timeSunsetTurnOn and Preferences.timeSunriseTurnOff. It wraps them and the current Calendar in b_2 objects, runs each through a formatter whose output is discarded, and returns true when now.m() is at or after sunset.m() or at or before sunrise.m(). I take m() to be the millisecond-of-day value. I will express this with the date library's own DateTime, DateTimeFormat.forPattern and getMillisOfDay, keeping the same pattern string, the inclusive bounds and the OR. The OR matters because night crosses midnight, so it is two open-ended ranges, not one interval. I keep the discarded print calls. Removing them is a separate cleanup, and this step should only make the code readable.

onResume calls adView.resume() when adView is non-null. Otherwise it builds an AdRequest and calls adView.loadAd on that same null reference, which always throws a NullPointerException. Building a new ad view here would mean moving view creation into onResume, which is more than I want to touch. Dropping the else branch leaves a missing ad view as a harmless no-op, and the rest of onResume still runs.

The same renaming and the same null-ad branch probably exist in the other fragments, LuxMeterFragment, ScreenInfoFragment and SettingsFragment, and they need the same treatment. Tests should pin down these cases with sunset at 20:00 and sunrise at 06:00: 21:00 and 05:00 count as night, noon does not, and exactly 20:00 and exactly 06:00 count as night. A test should also check that onResume with a null adView no longer throws.